The notebooks screen now lays its notebooks, folders, Trash and system sections out in a lazy grid, but the item content is still written for a lazy list. Opening the screen can crash, and selecting notebooks or folders may not work because the selection keys do not match what the selection actions store. The grid items should render, and long-press selection should highlight the right notebook or folder.

Right now NotebookItemContent.invoke casts its first argument to LazyItemScope. Once the items come from a grid, that argument is probably a LazyGridItemScope, and the cast throws before anything draws. FolderItemContent, TrashSectionItem and both branches of SystemSectionItem make the same cast, so I retype all of them to LazyGridItemScope rather than adapting the grid scope to the list one. The selection key is built as an ImageEntry of "nb" and the id. ItemSelectAction and ItemSelectToggle are moving to x2.Pair for the same key. As the comment says, contains only matches keys that compare equal by value, so a key of a different type probably never matches and isSelected stays false. Building the key as a Pair on both the notebook and folder sides keeps it consistent with what the actions add to the set. In the same pass ItemSelectAction's run becomes invoke.

The card calls (notebookCard, folderCard, coloredCard) now need the composer cast to L.p_2. The name is unclear, but their composer parameter probably expects that type now, so every call site needs the cast. The "nb" and "folder" prefixes stay, so a notebook and a folder with the same id remain separate entries. The endReplaceableGroup calls must stay balanced on every path. A test should render the grid with all item kinds without a crash, check that long-pressing a notebook marks it selected, and check that a folder sharing its id is not marked.